Presenters across the app handle network errors in different ways. Some call NetErrors.toMessage with errorCode(), some go through NetErrors.mapper with defaultCode() or errorCode(), and some use mapper(it) with getAppRefreshCode(). The radio presenters also still use FMModel. Every presenter should report failures to its view the same way, through the current NetErrors API and the current model names, so that users see consistent messages and the code builds against the updated library.

In HomePresenter3, both failure handlers, the FM advert load and the FM item load, call NetErrors.toMessage(it) and NetErrors.errorCode(). The field fmModel is built as FMModel. Other presenters use mapper.toMessage with defaultCode, mapper(it) with getAppRefreshCode, or a NetErrors.mapper.apply block. The NetErrors surface they are meant to share is handleException(throwable) for the message and errorCode read as a property. I am moving every call site to that pair. Keeping per-presenter shims would leave the inconsistency in place. FMModel is renamed to RadioModel, so the import and the lazy field change. I keep the field name fmModel so the call sites in the class stay the same.

In this file the rest of each error path stays the same. hideLoading still runs first, and onFmAdverts(null) and onFmItems(null) are still called afterwards, so the view can tell a failure apart from an empty result. The same change is needed in FmListPresenter, FmPresenter, the comment presenters, UserNicknamePresenter (UserRepository), ShortVideoNotifyListPresenter (ShortVideoRepository) and the rest. A test should feed a failing observable and check three things: showMessage receives handleException's message and errorCode, and the callback gets null.